Hitting something with the oxide potash and stick item uses up a stick based on the wrong entity. Today the game mode of the entity that gets struck decides it, not the player swinging the item. A survival player hitting a mob loses nothing, while a mob or creative player hitting a survival player burns that player's stick count instead. The stick should be consumed only when the attacking player is in survival or adventure. Creative attackers and non-player attackers should keep their sticks.

In OxidePotashAndStickPriUdariePoSushchnostiPriedmietomProcedure, both entity (the one struck) and sourceentity (the attacker) are checked for null before use. The shrink condition then calls getEntityGameType(entity) twice and compares the result against SURVIVAL and ADVENTURE. The existing comment says plainly that the struck entity's mode is read. That is the bug: consumption should follow whoever holds and swings the item. The smoke loop and the burning act on the struck entity, and those effects are correct. The existing test has them at the target's position and the target on fire, so they stay as they are.

The fix is to pass sourceentity to getEntityGameType in both comparisons and reword the comment. I am not swapping the two parameters wholesale, because that would also move the smoke and fire onto the attacker. The null-yielding behaviour of getEntityGameType for non-players stays useful here: a mob attacker falls through both comparisons and nothing is consumed.

The test needs its argument order flipped so that the mob is struck and the player attacks. It should pin down these cases:
- A survival attacker drops the count from 10 to 9, puts 15 white smoke particles at the mob's position, and sets the mob's fire ticks to 20.
- The reverse case, a mob hitting the player, leaves 10.
- Adventure consumes a stick.
- Creative does not.
- A client-side Player with no entry in the connection's player info map leaves 10.
- Once a SURVIVAL PlayerInfo is registered for that player, the count drops to 9.

I'll rename the test so its name describes the attacking player rather than a struck one. The procedure's callers probably already pass the attacker as sourceentity, but that is worth a quick check.